Developer-option video overrides (fps, bitrate, codec) are not applied to the live room service. The factory returns the bare media service, so locally stored settings never reach it. The room service should pick up those overrides from the app's own storage service.

TrtcServiceWrapper is a decorator around a LiveController. It forwards every call and wraps the video config with local overrides, but it takes an e.n.f.host.SettingsStore for those overrides. TrtcConfigWrapper does the same. Meanwhile, RoomServiceFactory hands back the raw TrtcMediaService unwrapped, so the developer settings are probably never consulted. To wire the wrapper in, the factory needs an override store it can fetch from its provider. The natural choice is the Storage service from app.live.api.storage, obtained through provider.getService(Storage.class). So I am switching both wrappers' field and constructor type from SettingsStore to Storage rather than adapting one type into the other.

Nothing else in this class changes: delegate and config remain public finals and forwarding is untouched. The lookups TrtcConfigWrapper does against the store still need a check that Storage offers equivalent accessors. getService may return null if Storage isn't registered, which would violate the @NonNull parameter. A test should assert that the factory returns a TrtcServiceWrapper whose config is the registered Storage and whose video settings reflect stored overrides.